The open chat list view's two list methods are named backwards. showOpenChats appends a page and appendOpenChats replaces the list. Anyone reading the presenter or adding a caller gets it wrong. The names should match what each method does, with no change in behaviour.

Today the presenter checks lastId against Long.MAX_VALUE. When lastId differs, it is paging and calls showOpenChats. When lastId equals Long.MAX_VALUE, it calls appendOpenChats. In OpenChatBaseFragment, showOpenChats calls adapter.addOpenChats, and appendOpenChats calls adapter.setOpenChats. So the screen behaves correctly, but only because two wrong names cancel out. The comment in the presenter repeats the confusion by saying the Long.MAX_VALUE branch appends.

Renaming only the fragment bodies, or only the presenter calls, would flip the behaviour. So the names have to move together in OpenChatListView, the fragment and the presenter. I also fix the branch comment to say that branch reloads. Any other implementers of OpenChatListView probably need the same swap, and I still need to check for them. hasMore stays as openChatList.size >= pageSize in both branches, and each method still sets it before touching the list. A test should pin two things. A first load with Long.MAX_VALUE calls showOpenChats and replaces the adapter list. A later page calls appendOpenChats and adds to it, with 20 items giving hasMore true and 19 giving false.